The shared marquee scroll position lives in a static field on MyApplication called retryCount. Nothing about it has to do with retries. Every screen with the auto-scrolling marquee reads and advances it to resume where the last screen stopped. The misleading name makes the padding and scrolling code hard to follow and easy to misuse. Please rename it so the name says what it holds, and keep the marquee's behaviour exactly as it is across every screen.

In this activity the marquee setup pads `items` when its size is at most the stored counter. It appends `MyApplication.getItemList()` "remaining / size + 1" times, with a divisor guarded by `Math.max(1, ...)`. Then it jumps to the counter with a post-increment. The 1200 ms tick smooth-scrolls to the post-incremented counter and copies the new value into `scrollCount`. All of that reads `MyApplication.retryCount`, and so do the comments. Anyone reading "retry" would expect network or error handling, not a RecyclerView position. The same field is used the same way in WritePostActivity, ChatActivity, NotificationNewActivity and FollowingUserActivity, and FollowingUserActivity's `saveScrollPosition` writes it.

I'm renaming the field to `marqueePosition` rather than giving each screen its own counter or wrapping it in accessors. A straight rename keeps the cross-screen carry-over and the post-increment semantics identical. This is a pure rename, so the padding arithmetic, the `<=` condition, the delays and the increments stay untouched. The comments that cite the field by name, including the worked examples, get updated too. Every reference must move at once, including the declaration in MyApplication and any other screens not listed here. A compile of the whole project will catch any I miss. There is no new behaviour to test. A quick check that the marquee still resumes across screen switches is enough.